In the Josh screen, two local variables have names that say nothing about what they hold. The text read from the link input field in the download button's click handler is called `obj`, and the JSON parsed from the page's `__NEXT_DATA__` script is called `sys`. Anyone reading the URL validation or the walk down to the video address has to work out what each one means. Please give them names that describe their contents, as is being done in the other downloader screens. Nothing about how the screen behaves should change.

In the `loginBtn1` click listener, both branches read `etText` into a local named `obj`. They check it against the empty string and against `Patterns.WEB_URL`, and only then call `getJoshData()`. In the second branch the check runs inside the `AllAdInter.MyCallback` anonymous class, so the variable is captured there. Later, in the page-parsing code, the contents of the `__NEXT_DATA__` script go into a `JSONObject` named `sys`. From that object the code walks `props`, then `pageProps`, then `detail`, then `data`. Neither name says what the value is, and `sys` could easily be taken for something system-related.

I'll rename `obj` to `urllink` in both branches and `sys` to `pageData`. That matches the clearer names going into the sibling activities: `clipText`, `params`, and `MitronDoc` replacing the copied `JoshDoc`. I'm keeping this to names only. The branching in the click handler looks odd, since it checks for an empty string inside the branch already taken when the field is empty. Reshaping that logic would change behaviour, so it belongs in its own change and deserves a separate look.

Edge cases are all about the compiler. `urllink` is still assigned exactly once, so it stays effectively final and the anonymous callback can still capture it. I need to make sure no field or outer local in the activity is already named `urllink` or `pageData`; a clash there would shadow it or fail to compile. Every use of `sys` inside the try block has to move to the new name, including the `getJSONObject("props")` call. No new test is needed. The build should compile, and the existing checks that cover an empty link, an invalid link, and a valid Josh link should behave exactly as before.